The account tests never exercise rebinding a signed-up user's phone number or adding an email address, so those flows have no coverage. The suite should check that a user can move their login to a new phone after confirming it with the SMS code. It should also check that a bound email works as a login with the same password, since a regression here would lock users out.

The account tests already drive sign-up and login through the StandIn helpers. They check that a wrong password yields null from logIn and a correct one routes to MainActivity. Nothing walks through EditUserinfo into EditUserPhone, or through BindEmail. I want one test that follows the user path. A fresh phone signs up and logs in, opens EditUserinfo and clicks rela_set_bind_mobile. The test then picks up the started EditUserPhone from the shadow's next started activity, types a second fresh number, requests a code with btn_identify, reads that code from StandIn.server.smsCode and submits with btn_next_step.

The proof I care about is that logging in with the new number and the unchanged password reaches MainActivity. That proof runs through logIn, not internal state. BindEmail is then opened directly with an empty Intent, because reaching it through a menu adds nothing. The email is built from the second number so runs don't collide. I assert that it logs in too. Whether the old phone still works after rebinding is left unpinned; that behaviour probably needs a separate look.